The detail activity tracks whether the video is in fullscreen with a field named `fullscreen2`. The trailing "2" suggests a second or duplicate state where there is only one, which makes the toggle and back-button logic harder to read. Rename it to a plain name that says what it means. Behaviour must stay exactly the same.

The activity has a single boolean, `fullscreen2`, that records whether the video is currently expanded. `toggleFullscreen()` checks it to decide between the expand branch and the restore branch. The expand branch hides the bottom bar and description card, stretches the container and view, and sets it true. The restore branch goes back to portrait with a 200 dp video height and sets it false. Both branches reset the handler and schedule `MSG_HIDE_CONTROLS` after 4000 ms. `onBackPressed()` reads the flag so that back leaves fullscreen first and only closes the page from normal view. No other fullscreen flag exists alongside it, so the "2" has no meaning and misleads anyone reading the code.

I am renaming the field to `fullscreen` and updating the declaration and every read and write. Those are the check in `toggleFullscreen()`, the two assignments, and the check in `onBackPressed()`. Before doing so I need to make sure the activity has no local variable or other member already called `fullscreen` that the new name would shadow or collide with. The field is private, so no other class can refer to it, and only this file changes. The change should alter no behaviour. A manual check covers it: toggle into fullscreen and out again, and press back while in fullscreen, which should exit fullscreen rather than close the page.